The view callbacks in MajorRePresenter have names that do not say which fetch they answer: showProfessionalReports and showMajorReports. They should be named after the purchased-report responses they deliver, so that contract methods read the same way across all the report presenters.

In MajorRePresenter, the fetchBuyedProfessionalReport subscription gives its BuyedProfessionalReportInfo to mView.showProfessionalReports. The fetchBuyedMajorReport subscription gives its BuyedMajorReport to mView.showMajorReports. Those names read like generic report lists and do not match the "buyed" fetch methods that produce the data. I am renaming the calls to showBuyedProfessionalReport and showBuyedMajorReport, which mirror the model methods. Other presenters are getting the same treatment: MajorReportPresenter and MajorReportSchPresenter move to showCharge and refreshChargeReturnId, and ProfessionReportPresenter moves to updateCharge, showCharge and refreshCharge.

This is a rename only. The subscriptions, the LoadingSubscriber arguments and the payload types stay as they are. MajorReContract's View interface has to declare the new method names, and every class that implements it needs the matching renames, probably an activity or fragment. If either is missed, the code will not compile. Compilation is the main check here. A presenter test with a mocked view could also confirm that each fetch's success path still calls the right callback with the bean it was given.